When the consumables block on the product screen fails to load, it does not stay on its error and "Try again" button. Binding the error row fires another category load by itself, so requests repeat without the user asking. A failed load should show the error and wait. Only a tap on "Try again" should load once more.

Right now `autoSelect` stays true until the first `showContent`. While it is true, each bind calls `onCategoryClick` with the active chip. `showError` submits a list holding the categories item, and that item gets bound. If no content has ever arrived, `autoSelect` is still true at that point, so binding the error row calls `onCategoryClick` again and reloads the block. The "Try again" button never gets to be the only way to retry. The fix is to clear `autoSelect` in `showError` the same way `showContent` does. It should not be handled in bind, because the flag already means "until the first result". I also need to update the doc comment on `autoSelect` to say it stays true until the first `showContent` or `showError`.

The test should make the first consumables POST fail, then tap `button_first` ("Try again"). It should wait until at least two loads have happened, idle several more times, and then check that the count is still two. This pins down that the error bind adds no extra request. After that, the existing "show all" flow should still work.